The car selection list talks to AutoListView through two differently named ways of starting a load and reporting that one finished, and other list screens use yet other, unclear names. All list screens should share one clear way to do both, so loading behaves the same everywhere.

Right now CarSelectActivity starts its first load in initEvents by calling listView.refresh(). It does this only after the adapter, the refresh listener and the item click listener are attached. In updateStatus it calls listView.setLoadEnable(enable) and then setEndMark(msgId). The unloading site screens do the same two jobs through a() and a(boolean), and CarStopLogActivity uses refresh()/setLoadEnable. I want every screen on the same pair: triggerRefresh() to start a load and loadComplete(flag) to report the end of one. Here that means swapping both calls but keeping the first load where it is, after the listeners are in place. setEndMark stays as it is.

There is one thing I still need to look at. CarSelectActivity passes a value named enable, while the unloading screens pass isNoMore. I have to confirm that the CarView presenter's boolean means what loadComplete expects. Otherwise the footer could show the wrong state.

I am also dropping private from the adapter field so a test in the same package can reach it. That test should check that initEvents triggers exactly one first load. It should also check that updateStatus forwards the flag to loadComplete and msgId to setEndMark.